HomeActivity's nested FeedDownloadItem refers to the Handler type by its fully qualified android.os name instead of the short class name. Since similar naming cleanups are going on across the activities, this class should use the short name so it reads consistently with the surrounding code.

Inside FeedDownloadItem, both the handler field and the place it is constructed in the constructor spell out android.os.Handler. This is only a readability issue: the handler is created on the thread that builds the item, probably the UI thread, and is used to post Runnables back to it, and none of that changes. I want to use plain Handler in both places, in line with the related cleanup in ArticleActivity, where Intent.ACTION_SEND replaces the fully qualified form and the m-prefixed locals are renamed.

The one thing to check before shortening the name is the imports. android.os.Handler needs to be imported at the top of the file. Nothing else visible in the class should be named Handler in a way that would make the short name ambiguous or resolve to the wrong type. If the import is missing, I add it. There is no behaviour to test, so a clean compile is the real check.